The flow mapping for saved and previous search conditions is mixed up. The branch that should pull data out of a saved-search update actually expects the previous-search type. The two type filters for these events are also swapped. As a result, subscribers get the wrong event or a cast failure. Each variant should handle the type its consumers expect.

MappingCollector switches on a variant number to decide how each upstream value goes downstream. Variant 5 casts the value to UpdatePrevSearchCondition and emits its data. Variant 10 passes through only UpdateSavedSearchCondition, and variant 17 passes through only UpdatePrevSearchCondition. These three are wired to the wrong types. A saved-condition event reaching variant 5 throws on the cast. The filters at 10 and 17 let through the other condition event, so each consumer reacts to the wrong one.

The fix is to swap the types, not to renumber the variants. Whatever builds the collectors with these numbers probably relies on them already, so I only correct the types. Variant 5 will cast to UpdateSavedSearchCondition, 10 will accept UpdatePrevSearchCondition, and 17 will accept UpdateSavedSearchCondition. I still need to check the call sites that choose 5, 10 and 17 to confirm they expect these meanings. A test should send both event types through each of the three variants. It should check that only the matching one is emitted, and that variant 5 emits the saved condition's data.